Apps that bind to the market's share service over the com.jx.market.IAppShare interface should receive the device id the market keeps for this device. Today the only call is getShareText, so they cannot get that id and cannot tie themselves to the same device identity. They should be able to ask for it by name, through a getUuid call.

Today IAppShare declares one method, getShareText. Stub.onTransact answers transaction code 1 by calling it and writing the returned string to the reply. The Proxy and Default implementations both return null. What clients need is the device's id rather than share text, so I rename the method to getUuid everywhere it appears: the interface, the onTransact dispatch, Proxy and Default. I keep transaction code 1 and the interface descriptor string, so the wire format is unchanged and any existing binder client still reaches the same slot.

The service's implementation also has to move to getUuid and return AppUtils.getDeviceId. That id can come from DeviceIdProvider, which now stores it in jx/uuid.dat on external storage. Any callers of getShareText need a look.

A test should bind AppShareService with an empty android_id and check that getUuid equals the id AppUtils.getDeviceId returns, and that the id is stable across calls.